The list adapter for the site-status screen uses names that hide what they hold. The view-type argument of onCreateViewHolder is called `i`, so the switch statements in all three view modes read as if they branch on a position or index. In onBindViewHolder the current row's StatusResult is held in a variable called `map`, as if it were a key-value collection. A related adapter has the same problem with a `temp` holding the intent's site id. Readers should be able to see what each value is from its name, and the screen's behaviour must not change.

Right now onCreateViewHolder takes a parameter named `i` and switches on it three times, once for each viewMode value of 0, 1 and 2. Each switch chooses a holder, for example HolderOne inflated from group_header_item for VIEW_TYPE_TITLE. The value really is the view type that RecyclerView passes in. In a Java adapter `i` usually means a position, and that reading is wrong here. onBindViewHolder does call getItemViewType(position), so a reader can easily mix up the two integers.

In onBindViewHolder, the object taken from mMonitoringData.get(position) is a StatusResult, but it is stored in a variable called `map`. Everything read from it goes through typed getters: getIsTitle, getTitleInfo, getSiteType, getStatusString, getSiteId, getSiteName and isNormal. The name `map` suggests a lookup table, maybe one left over from an earlier data shape. It makes the long viewMode branches harder to follow, because each call looks like a map access. I'm renaming it to `statusResult`, after its type, since the method handles exactly one of these per call. I considered shorter names such as `item` or `row`, but the type name says most precisely what the getters belong to.

This is only a rename of local names, so I'm careful to change nothing else. The rules for choosing the background stay the same, and so does their order. The unknown-status check comes first, then the test for "OK" or "open", then the "waring" check. The "false" check runs last and sets the down background no matter what was set before. The same goes for the text colours and the conditional setTextSize calls in every mode. I'm also keeping the constant-first equals calls as they are. Some calls are written the other way round, with the variable first: `getSiteType().equals(...)`, `isNormal().equals("waring")` and the `contains` calls on the status string. Those would throw if a getter returned null. That deserves its own look, but it is a behaviour change, so I keep it out of this rename. The parameter `i` is used only in the three switch statements. The local `map` lives only inside onBindViewHolder. No other code can see either name, so nothing outside these two methods needs to change.

In the contact edit adapter, contactChangedRefresh reads the "intent_site_id" long from the activity's intent extras into `temp`, then casts it to an int `siteId`. I'm renaming `temp` to `intentSiteId` so the name says where the value comes from. The cast and the `siteId == -1` check stay exactly as they are.

There are a few edge cases. I need to make sure every use of the old names is renamed, including the ones in the long middle sections of each viewMode branch that are easy to skip. Java's compiler will reject any use I miss, so a clean build proves the rename is complete. It's also worth checking that the new names don't clash with anything else in scope in those methods.

A test should pin down that binding is unchanged. For each viewMode it should check the header rows: when getIsTitle matches is_group_title and the view type is VIEW_TYPE_TITLE, mTitle should get getTitleInfo. For site rows it should check that the same background resource is chosen for unknown, running, warning and down statuses. It should also confirm that onCreateViewHolder still returns a HolderOne for VIEW_TYPE_TITLE in every mode.